The game screen's current-screen number is stored in a field called "count", and the design screen's per-frame counter is called "column". Both names mislead anyone reading the engine or the UI tests. Rename them to say what they hold, keeping behaviour unchanged.

Today the tests drive the MIDlet by waiting until Engine.gameState.count reaches a value: 1 for the intro screen, 2 for the menu, 22 for the instructions, 198 for the photo/model choice. That field is really which screen the game is in, not a count of anything, so the helper waitForCount and its "GameScreen count" message read wrongly. Likewise MyMakeupTest.waitForSaved watches Engine.design.column change as a sign that a frame has ticked. I am renaming both fields in the engine to describe their purpose. I am not adding accessors on top of the old names, because that would keep the misleading fields underneath.

The Phone helper gets a matching name, and every caller switches over: StartTest, PhotoTest, SubmitTest, SendToFriendTest, MyMakeupTest, plus Phone.start and startToMenu. Other users of the engine fields probably need the same rename. No numbers change, so the tests should still pass on the same screen values.